The app's chosen language is not applied reliably at startup. Some Activity contexts still come up in the device locale instead of the stored language. In Robolectric UI tests this means strings resolved through the activity don't match the expected language. Every context the app wraps should show the stored language.

Today the bootstrap reads the stored language tag synchronously from SharedPreferences and sets it as the JVM default. It then builds a blank Configuration holding only that locale and passes it to createConfigurationContext. The comment assumes this overrides only the locale and that everything else follows the base context. For an Activity, though, the resulting context can still report the device locale. This matters under Robolectric, where the new UI tests call rule.activity.getString and compare against on-screen text.

I'll copy base.resources.configuration and then set the locale on the copy. I keep createConfigurationContext, and I also push the same config into the wrapped context's resources with updateConfiguration. That call is deprecated, so I'll suppress the warning and add a comment explaining why it's there. A test should start MainActivity with a non-device language stored and check that resolved strings come back in that language.